The holdtone list item's fields are named as if they only ever hold tone data, yet the same item also backs the tone-locale chooser (JP, US, CA and so on). The names mislead anyone reading the choice screens. They should describe a generic numeric identifier and display text, with selection, preview and parceling behaving as before.

ChoiceHoldtoneActivity builds its list from HoldToneList items. It copies each item's toneId into Setting.setPriority and its toneName into setLabel. It picks the initial index by matching selectName against toneName. On a tap it passes toneId and toneName to storeSelection, and onItemChosen runs only when storeSelection accepts the pair. For the hold-tone test it passes toneName to mainController.startHoldToneTest. ChoiceToneLocaleActivity fills the same class with locale entries, so "tone" in the field names is wrong half the time. I am renaming the fields in HoldToneList to id and label and updating every reader.

This is a pure rename, so behaviour has to stay identical. The Parcel layout must stay int first, then string, in both writeToParcel and readFromParcel. copyFrom and the shallow clone keep copying the same two values. In this activity the matching logic, the bounds check on position and the checkResult path are untouched. Other callers of HoldToneList probably exist beyond the two activities and still need a look so nothing references the old names.

A test should check three things. A parcel round-trip keeps both values. The preselected index still follows the stored label. A chosen position hands storeSelection the same id and label pair.